The red-envelope opened screen builds its amount text with explicit float casts on the integer literals 40 and 25 that it passes as sp sizes. These casts do nothing and clutter the code. Remove them so the code reads more cleanly, with no change to how the amount looks.

In RedEnvelopesOpenedActivity the amount is shown as a SpannableString of money plus "元". An AbsoluteSizeSpan covers the digits and a smaller one covers the trailing character. Each size comes from TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, and the result is cast to int. The value argument is written as (float) 40 and (float) 25. Java widens an int literal to float automatically when the parameter is a float, so the casts add nothing. They look like leftover noise of the same kind as the redundant casts and temporaries being tidied in SellShareActivity.

I'll pass the plain literals 40 and 25. The span ranges stay as they are: 0 to money.length() for the number, and money.length() to money.length() + 1 for the "元". The SPAN_EXCLUSIVE_EXCLUSIVE flags also stay, and so does the outer (int) cast, which is still needed because applyDimension returns a float. The rendered sizes are the same. Any check only needs to confirm that the digits and the "元" keep their current sizes.